The dual-SIM adapter classes hold vendor manager objects in local variables with vague names. In the Huawei W2 adapter, the multi-SIM telephony manager and the ITelephony service object are both called `obj`. Other adapters use `str` and `obj` in the same way. A reader has to trace each one back to its getter to know which vendor object is being reflected on. That makes these reflection-heavy methods harder to review and easy to misread. The locals should get descriptive names that say what they hold. Behaviour, logging and return values must stay exactly the same.

In the Huawei W2 adapter, several methods fetch a vendor object and keep it in a local named `obj`. In `beginMmsConnectivity`, `getIMSI`, `getPhoneState`, `getSimPhoneNumber` and `isSimStateIsReady`, `obj` comes from `getMSimTelephonyManager(simSlot)`. In `isServiceAvaliable`, it comes from `getITelephonyMSim(simSlot)`. Each object is then passed to `ReflecterHelper.invokeMethod` with a method name: `getPreferredDataSubscription`, `setPreferredDataSubscription`, `getSubscriberId`, `getCallState`, `getLine1Number`, `isRadioOnOnSubscription`, `getSimState`. Because the same name covers two different vendor objects, reading `invokeMethod(obj, "isRadioOnOnSubscription", ...)` gives no hint that the target is the ITelephony binder rather than the telephony manager.

Nothing is functionally broken. The problem is readability in code where the compiler cannot check the calls. Every call is a string-named reflective invoke on an untyped `Object`. The only cue to which vendor API is targeted is the variable name, and `obj` offers none. So I want names that match the getter: `telephonyManager` for the multi-SIM telephony manager and `iTelephony` for the ITelephony object. These mirror names already used elsewhere, for example `LenovoDualSim3.getIMSI` already uses `telephonyManager`. Following that precedent keeps the adapters consistent.

I could go further and give the locals typed declarations, or pull the repeated fetch-and-invoke pattern into a shared helper in `AbstractDualSim`. I am leaving both out. The getters probably return different concrete types per vendor, and a helper would change where exceptions are caught and logged. Each method's try/catch currently decides its own fallback: -1, null, `CALL_STATE_IDLE` or false. Changing only the identifiers keeps that control flow intact. I also keep the comments that explain the behaviour, such as the preferred-data switch in `beginMmsConnectivity` not being undone, and -1 being returned on any throw.

I need to be careful with the edge cases. In `isServiceAvaliable`, the null check must now test `iTelephony`, so the early `false` result still happens when the binder is missing. In `isSimStateIsReady`, the guard `telephonyManager != null` and the comparison against 5 must stay exactly as they are. In `getIMSI`, `getPhoneState` and `getSimPhoneNumber`, the fetch stays outside the try block, as it is now. I should not move it inside, because that would change which exceptions get logged. Log tags, including the existing "DaulSim" spelling and the "isSimStateIsReady:simSlotPos" message inside `isServiceAvaliable`, stay as they are. Changing them is a separate concern.

The same cleanup should cover the sibling adapters so the codebase reads uniformly. KTouchDualSim has an almost identical structure. CoolPadDualSim and LenovoDualSim3 use `str` where `imsi` or `number` would say what the value is. SamsungDualSim1 uses `obj` for an argument array, which should be `args`. MtkMSimDualSim uses `obj` for the `DualSimInterface` result of `super.detect`, and its comment mentions "(obj)", so that comment needs updating to match. MtkMSimDualSim also has a second catch variable, `e2`, that can simply be `e`, since the catch blocks are separate scopes. The other adapters still need a look for the same pattern.

No test should notice any change. If existing tests mock `getMSimTelephonyManager` or `getITelephonyMSim`, they should still pass unchanged, and that is the real check. It would be worth confirming a few cases. `isServiceAvaliable` returns false when the ITelephony lookup yields null. `isSimStateIsReady` returns true only for state 5. `beginMmsConnectivity` calls `setPreferredDataSubscription` only when the preferred subscription differs from the requested slot, and returns -1 when a reflective call throws.